The IndexedTask runnable calls several framework methods through unclear names. It uses oOoOoOo0oOo0o0oO on the Toolbar and OoOo0oOo0O0Oo0Oo(0) on the list and grid, with casts to the project's custom view classes. Nobody reading it can tell what cases 1, 25 and 26 actually do. These calls should go through the real, readable framework methods, so that the dispatcher is understandable and maintainable like the neighbouring dispatch code.

Case 1 casts the target to Toolbar and calls oOoOoOo0oOo0o0oO(). From context, and because other dispatchers are being moved to real names, this is probably the overflow-menu show, so I'll call showOverflowMenu(). Cases 25 and 26 take ListPage.binding.recycler and GridPage.binding.grid, cast them to CustomRecyclerView and CustomVerticalGridView, and call OoOo0oOo0O0Oo0Oo(0). The argument 0 and the page contexts suggest a jump back to the first item. I'll call scrollToPosition(0) directly on the bound views. The binding field types are probably RecyclerView subclasses, so the casts aren't needed. That lets me drop the two custom-view imports. I still need to confirm that those fields' declared types expose scrollToPosition. If they don't, I'd keep a cast.

I prefer the standard scrollToPosition over smoothScrollToPosition. The old call is probably a non-animated jump, and an animated scroll would change behaviour. The custom views may override scrollToPosition, so I should look at whether they did anything extra in the unclear method. A test should run tasks 25 and 26 on a scrolled list and grid and check that the first visible position becomes 0. It should also check that task 1 opens the Toolbar's overflow menu.